When a web page's video is in full screen and the activity is paused and resumed, the player sets a new chrome client. That client no longer knows about the video already covering the window. The page can then stack a second full-screen view over the first, or fail to leave full screen, and the video stays stuck over the activity. Full screen should survive a pause and resume. Only one full-screen view should show at a time, and it should be removed cleanly when the page leaves full screen.

Right now FullScreenWebChromeClient keeps the shown view and its CustomViewCallback in its own fields, customView and callback. That only works while the same instance stays attached. The player probably installs a fresh client on each resume, so after a pause and resume the new instance sees customView as null. A second onShowCustomView is then accepted and added over the first. onHideCustomView on the new client returns early, so the original view is never removed and its callback is never told it was hidden. The state has to outlive the client, and the natural owner is the window itself. I'll keep the view and callback together as a pair in a tag on the activity's decor view, under an existing id, R.id.webView. Any client built on that activity then sees the same state.

A static or companion field would also outlive the client. But it would leak views across activities and would not match one window to one full-screen view. onShowCustomView still rejects the request when there is no Activity context. It now also rejects when the tag is already set, calling onCustomViewHidden on the new callback so the page isn't left waiting. onHideCustomView clears the tag first, removes the view from its parent, and then notifies the stored callback. The test should show a view, pause and resume, and show a second view. That second callback must fire immediately. Hiding must then remove the first view and fire the first callback exactly once, which the hidden counter checks by reaching 11.